The tests can only start the app through one fixed step, launch-then-agree. Other tests need to decline consent, browse as a visitor, or follow a link into the app before consent. The tests need a way to drive the app one step at a time, with the result of each step left open to check.

Right now LaunchGraphTest calls StartAppSteps.launchAndAgree(), a single static helper that launches the app and accepts the consent dialog in one move. That works for this test. The new tests need different paths: tapping "Disagree" and then "Browse as visitor", opening a scheme URL before anyone has agreed, calling the home's channels on the activity that is shown, and reading dialog texts. A growing set of static combos would not cover these, so I'm replacing the helper with a StartApp object. It has separate steps (launch, tap by label, openUrl, open, call) and keeps the current activity in `shown`, so each test can assert between steps.

For this test the behaviour should stay the same: launch, then tap "Agree", then keep polling the main looper until the declared tasks have run. The point worth checking is that tapping "Agree" really finishes consent just as launchAndAgree did. Otherwise the wait loop would run out without the tasks starting. The other callers move to the new object, and the old helper can go once nothing uses it.